When a song is paused and I drag the seek bar, the new position does not hold. Resuming does not continue from where I seeked, so pausing effectively loses the place in the track. Seeking while paused should move the song, and play should go on from that point. Two related behaviours also need to stay reliable and covered. Tapping the playback notification should open the Now Playing screen. And when the "pause on headphone unplug" setting is turned off, unplugging should not pause playback. These are everyday actions, and people notice quickly when they misbehave.

Right now `releasePlayer` in `PlaybackManager` pauses `playerCore` and then releases it. Wherever that path runs while the user has only paused, and the pause path is probably one of those places, the core drops its loaded media. A later `seekTo` then has nothing to move, and `resume` has to start the track again rather than continue at the sought position. That fits the symptom: a seek while paused does not stick.

The simplest fix is for `releasePlayer` to pause the core and keep it. A release followed by a reload and re-seek on resume would mean carrying a pending position across states and rebuilding the player, which is more moving parts for the same result. The cost of keeping the core is that it holds its resources while paused. I still need to check that a real release happens somewhere else, for example when the service is destroyed, so the player does not outlive the service.

The test builds the service the way a media browser binds it. It gives Robolectric's `MediaPlayer` shadow a 180_000 ms duration, enqueues two songs, and waits for playback and the foreground notification with id 888. Robolectric's controller never receives the session's metadata, so I hand it a title directly. The test then pauses, seeks to 60_000, and requires `progress` to read exactly 60_000. After `resume`, progress must be at least 60_000, which is what proves the position survived. For the notification, the test waits until a `contentIntent` exists and checks that it is an activity intent with the `musicplayer.mp3player.playmusic.action.NOW_PLAYING` action.

For the headphone case, the test writes `toggle_headphone_pause` as false through `EqualizerPrefs`. It calls `clearQueue` so the service reads the setting again, and waits on `autoPlayEnabled` going false. It then broadcasts `ACTION_AUDIO_BECOMING_NOISY`, idles both the main looper and `PlayerThread`'s looper a few times, and asserts that playback continues. `EqualizerPrefs` is a singleton that would otherwise keep the previous test's application. The setup therefore clears its instance alongside the existing bridge and session resets, so a preference write in one test cannot leak into another.